Some nested item types, such as ReportingManagerDetailsItem and RolesItem in Profile2BaseResponse, are moving to @Parcelize. Kotlin code can no longer reach them through `X.CREATOR`, so the hand-written parcel readers stop compiling. Those readers should build again and restore the same data as before.

Profile2BaseResponse reads its nullable list elements by hand. It reads a size, then for each item a presence flag. When the flag is zero it adds null; otherwise it calls `ReportingManagerDetailsItem.CREATOR.createFromParcel` or `RolesItem.CREATOR.createFromParcel`. Once those item classes use @Parcelize, the generated CREATOR is not a Kotlin companion member, so these references fail. I could write manual CREATOR companions back into each item, but that undoes the migration. Instead I use `parcelableCreator<T>()` from kotlinx.parcelize, which finds the creator whichever way it was produced. The read order, the size prefix and the zero flag meaning null all stay the same, so the parcel format does not change.

The same swap is needed wherever a migrated type is read this way. That covers Chart, EDUCATIONItem, PollList, ReviewOnItem, and others. Types that probably still declare their own CREATOR, such as DataItem or EmpDetails, can keep the direct reference. Each touched file needs the import. A test should round-trip a Profile2BaseResponse whose lists mix null and non-null items, and check that the result equals the original.